The Bluetooth sync error code lives in a shared preference field named `resolutionDpi`. The name has nothing to do with what the field holds. Anyone reading the dialog logic in the recording screen, or the places that set it, gets misled. The field should carry a name that matches its real meaning, and behavior should stay exactly as it is.

Today `refreshBleState` reads `AppPrefs.resolutionDpi` as the error code whenever `isBtAudioConnected` is true. Code 0 with an empty `clientIp` shows the generic sync dialog. Code 0 with an IP hides the dialog and shows the icon. Any other code shows the dialog with that code. The writers use the same field. The Bluetooth controller sets it to 0 on connect and -1 on disconnect. The sync manager sets 1, 2 or 3 once its counters reach 10, and resets it to 0 on recovery or on a device info response. `AppPrefs` initializes it to -1 and resets it to -1 too. So the field is purely a sync error code, and the DPI name is simply wrong.

I am renaming it to `syncErrorCode` everywhere, rather than adding a second field, so there is only one source of truth. Every read and write must move together, including the default and the reset value of -1, and the doc comment on `refreshBleState` needs updating. I should also search the rest of the project for any remaining `resolutionDpi` use. Tests should confirm the dialog outcomes for codes 0, 1, 2, 3 and -1 are unchanged.